The calendar event view's "load more history" step does not compile against the rest of the module. Its class is private to its file, so the component cannot reach it. It also fills history fields by names the contract does not use. Paging through older check history should build and work again.

CalendarEventViewComponentLoadMoreHistory is the coroutine body behind loadMoreHistory. It loads a page of days before loadedBefore and builds HistoryDay entries with date, checkCount and dailyGoal. It then merges them into state, keeping days sorted newest first. Because the class is declared private, only its own file can see it, and CalendarEventViewComponent lives elsewhere in the package. The sibling helpers checkToday and saveAsTemplate have the same visibility problem, and they are moving to internal too. So I'll make this class internal rather than fold its body back into the component. The state copy also uses dailyGoal, canLoadMore and loading, which probably no longer match CalendarEventViewContract's HistoryDay and history fields. I'll rename them to goal, hasMore and isLoading, and I'll still confirm those names in the contract.

The paging rule stays the same. hasMore is true only when a page comes back full at historyPageSize and its first date is not start. A short page ends paging, and so does a page that reaches the record's start. A test should pin three things: a full page keeps hasMore true, a page reaching start turns it false, and merged days remain sorted descending with isLoading cleared.